Across the adapter that builds the nested category rows, every horizontal list has its layout manager created with a bare numeric orientation, and a comment has to explain what that number means. The same habit of raw integers standing in for framework values shows up elsewhere in the codebase. Readers have to know or look up what each number stands for, and a wrong digit would not stand out. The code should state its intent in the framework's own named values, so that each category row reads plainly as a sideways-scrolling list. Behaviour must stay exactly the same.

In ServiceLinksAdapter, each branch of the bind logic refills one category's list: social links, favourites, video, messaging, shopping, travel, tools, news, work, learning and games. It then gives the nested recyclerView a fresh CompactAdapter and a new LinearLayoutManager built with the context, the literal 0 and false. Only the first branch carries a comment saying that 0 is RecyclerView.HORIZONTAL, and it claims that every branch below uses the same orientation. The regions branch hands off to SourcesHolder.populateSources and builds no layout manager here.

The problem is readability, not behaviour. The literal 0 means nothing to someone who doesn't know the constant's value. A stray 1 would quietly turn a row vertical, and nothing would flag it in review. Because the comment was needed at all, the code was not saying what it meant. I want the orientation named at each call site. Then the explanatory comment can shrink to a note on intent: each category scrolls sideways, and every branch does the same.

I'll use LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL. LinearLayoutManager is the class being constructed, and it exposes the constant directly, so the name sits right next to the constructor it feeds. I considered pulling the repeated construction into a small helper or a shared field. I'm holding back from that here. Every branch already builds a new manager on each bind, and the existing comment ties that to recycled holders getting fresh state, so a shared instance would change lifecycle behaviour. A helper would also be a larger restructuring than this clean-up needs. Swapping the literal keeps each branch's shape identical.

The same treatment fits the other places where raw integers stand in for framework constants, so this is one part of a broader pass. In the insets callback, 0 becomes DISPATCH_MODE_STOP. In the download listener, the permission check compares against PackageManager.PERMISSION_GRANTED. In the update code, 1 becomes AppUpdateType.IMMEDIATE and 2 becomes UpdateAvailability.UPDATE_AVAILABLE. The dialog window's -1, ColorDrawable(0) and 16777216 become MATCH_PARENT, Color.TRANSPARENT and FLAG_HARDWARE_ACCELERATED. In the dispatch code, ConnectionResult(4) becomes SIGN_IN_REQUIRED and the shared preferences mode 0 becomes Context.MODE_PRIVATE. The download listener, the update code and the dialog window file need the matching imports. This adapter should need no new import, since LinearLayoutManager is already referenced.

On edge cases, the only risk is picking a constant whose value differs from the literal it replaces, because that would silently change behaviour. LinearLayoutManager.HORIZONTAL is 0, which matches. I should check that every one of the eleven call sites in this file moves over, so no stray 0 remains to mislead anyone into thinking it differs on purpose. The reverseLayout argument stays false everywhere, and the adapters and list contents are untouched.

A test should pin down that each category row, after binding, has a LinearLayoutManager whose getOrientation() is HORIZONTAL and which does not reverse its layout. The test should also cover binding a recycled holder to a different category, to confirm the orientation holds across rebinds. The favourites row deserves its own case. Its visibility toggling depends on whether the list is empty, and that is where a recycled holder is most likely to carry over stale state.